The reader tests mostly drive the UI by calling performClick on views directly, and in one place by invoking a listener's callback, whether or not a user could see or reach that view. So the bookmark test adds, lists and removes a bookmark without ever showing the menu bars or opening the drawer. These tests would keep passing even if a control were hidden, had no size, or had lost its handler. The tests should act as a reader does: open the menu, open the drawer, and tap or long-press views that are actually shown. Separately, nothing checks that turning past the last page of a book whose author has a later book opens that next book in the reader.

Today these tests reach straight into views. The discover entry, the end page's recommendation, coupon and share rows, the reward notice's button, and the dialog choices all get performClick. In the bookmark test, readerMenuMoreBookmark and tableMark are clicked while the menu bars are hidden and the drawer is closed. The bookmark is then removed by calling the adapter's onItemLongClick listener directly. performClick ignores visibility, size and parent touch handling, so these steps prove little about what a person can do. I want each interaction to go through a tap on a view that is shown. For that I'll use the shared AppStart tap helper, which the other reader tests are moving to as well.

The menu is the first obstacle. Its buttons only matter once a tap on the page shows the bars, so I'll add a small openMenu helper. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the middle of readerPageView through dispatchTouchEvent, then settles the activity. This is the same gesture the comment test uses, so both tests reach the menu the same way. After that the bookmark button is tapped like any other.

The bookmark list is the awkward part. It lives in the drawer's Bookmarks tab, and the honest route is the catalog entry in the settings panel. That panel's layout leaves catalogView no height at that point, so a tap would fail the shown-and-sized check. I'll click that one view and leave a comment saying why, instead of hiding the problem. The drawer also slides open frame by frame, and nothing drives its scroller under the paused looper. So the wait calls readerDrawer.computeScroll() until tableMark is shown, and only then taps the tab. The list has to be shown and hold exactly one child, not just report an adapter count of one. For removal I'll take the first row, assert it is shown with a positive height, and long-press it, so the real long-click path runs.

The other direct clicks on the end page, the notifier button and the dialog text views become taps. The waits around them stay as they are, because the outcomes being checked have not changed.

The new test picks a book for which the catalog holds another book by the same author with a higher id. That later book is the one I expect to follow. It opens the route at the book's last chapter and keeps calling tapNext on the page view until the activity records a started intent. It then asserts that the intent targets ReaderActivity and carries the next book's id as the book_id string extra. The edge here is the reader's own end page, which sits between the last chapter and the next book. In ReaderFragment, when an end-page event arrives with no chapter and browse set, I'll also call readerEventListener.onPageChanged with its chapter id. That makes the end page count as the current position, so the following turn reaches the book's edge and hands off. Without it the loop would probably never see a started activity.

Two things should be pinned down. Every control is reachable by the gesture a user would make, with the settings catalog button as the one stated exception and the catalog list's item click left as a direct call. And the book-to-book hand-off lands in the reader on the correct next book.